On the unsubscribe screen, if I tap the unsubscribe button while offline, the button goes disabled and stays that way. Nothing is sent, and I can't retry once I'm back online without leaving the screen. The button should become usable again whenever nothing was sent.

When the user has given a reason or some feedback, the click handler disables btnUnsubscribe to block a second submission, then calls cancelSubscriptionContract. That method only does work when connectionDetector.isConnect() is true. In that case it fires the network request, whose two failure callbacks re-enable the button, and success leaves the screen. When there is no connection the method simply returns. Nothing ever re-enables the button, so the screen is stuck.

The smallest fix is an else branch in cancelSubscriptionContract that sets the button enabled again. I could instead check connectivity in the click handler before disabling. But keeping the disable in one place and the connection check in the method means all paths that don't submit restore the button in the same spot. I also need to update the click-handler comment, which currently says only the failure callbacks re-enable it, and the method's Javadoc, which says nothing happens while offline. A test should pin down that clicking while disconnected, with a reason selected, leaves the button enabled and sends no request.